The effect screen that shows the cropped photo through five masks does not work against the Android support library. It extends a class named `f`, builds its layout in a method named `a`, and reaches resources and the host activity through `h()` and `g()`. None of these match the documented support `Fragment` API, so the fragment probably does not compile, or never draws its view. The screen should behave as a normal support fragment. It should build its mask layout when the system asks for its view, and show the "Large Image" toast when scaling fails.

Right now `EffectFragment` extends a class called `f` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.effect_3`. It calls `h()` both for the display metrics and as the resources argument to `BitmapFactory.decodeResource` for the five `eff8_mask` drawables. In each of the five per-mask methods, the catch block passes `g()` as the context for `Toast.makeText`. What these single-letter names are meant to be is unclear. Judging by how they are used, `h()` stands for the fragment's resources and `g()` for its activity. `a(...)` has exactly the signature of a view-creation callback.

That is the root of the problem. The documented support fragment is `android.support.v4.app.Fragment`. Its callbacks and accessors are `onCreateView`, `getResources()` and `getActivity()`. Against that library the one-letter names probably do not resolve. Even if they somehow compiled, the framework would never call `a(...)`, so no view would ever be created. I want the fragment to use the real API so that the host can attach it and get its layout from it.

The fix is a straight rename to the public API, with no change to behaviour. The class extends `Fragment`, imported from `android.support.v4.app`. The inflating method becomes `onCreateView` with the same parameters. Every `h()` becomes `getResources()`, and every `g()` becomes `getActivity()`. The alternative would be to keep the short names and add local helpers that forward to the real methods. That would leave the callback still unrecognised and keep the unclear names, so it is worse. I also leave the existing logic alone. The width read from the display metrics stays, and so does the mask order: masks are decoded before their widths are scaled from a 500px design width to the screen width. The toast texts stay the same, and the mix of `0` and `Toast.LENGTH_SHORT` as the duration stays too, since both mean a short toast.

On edge cases, `getResources()` needs the fragment to be attached. That holds during `onCreateView`, so the decode calls keep working. The toast paths in the mask-scaling methods are more delicate. If one of them ran after the fragment detached, `getActivity()` would return null and `Toast.makeText` would probably fail. Before I assume anything, I need to check where those methods are called from. The comment that masks must be decoded first still holds, because the order of statements does not change.

The same renaming has to happen across the other effect fragments that share this pattern. `MaskEffectFragment9` and `MaskEffectFragment3` both extend `android.support.v4.app.f`, override `a(...)`, and use `h()` and `g()` in the same places. The new `MaskEffectFragment8` should be written against `Fragment`, `onCreateView` and `getResources()` from the start. Other fragments probably follow the same form, so I should search the project for any remaining `extends f`, `android.support.v4.app.f` or overrides of `a(`. I also need to check that `EffectsCreationActivity` and any pager or adapter that creates these fragments refers to them by the support `Fragment` type.

A test should host `EffectFragment` in an activity and confirm that `onCreateView` runs and returns the inflated `effect_3` view. After that it should check that `maskView1` through `maskView5` are found and that `EffectBitmaps.effectBitmap19` to `effectBitmap23` are non-null. It should also check that the mask size follows mask width divided by 500 times the screen width. A second case should force a failure in a mask-scaling method while the fragment is attached, and check that the "Large Image" toast appears instead of a crash.